The seat method that marks a player as taking part in the current round is called setChatFlag, but it has nothing to do with chat. The state it sets is read back through isSeatBusy. The setter should read as the counterpart of isSeatBusy, so table code stops misleading readers about what it toggles.

In this table class, the winner loop and the round-start handler both call setChatFlag(true) on seats. In the winner loop the seat is found by seatIndexOf on each name read from the packet. In the round-start handler it is seat 0. Elsewhere, TableScreen and GameTable test the same state through isSeatBusy() and then clear it with setChatFlag(false). That pairing shows the flag means "seat is in the round" and has nothing to do with chat. The getter already has the honest name, so I'll rename the setter to setSeatBusy. I won't add a second alias, because two names for one flag would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move together: this file, ChooseOpenTable, SortLevelScreen, CardTable, TableScreen, both GameTable classes, and the seat class that defines the setter. The build should catch any call I miss. A test only needs to pin down that setSeatBusy(true) makes isSeatBusy() return true and setSeatBusy(false) clears it.